Across the codebase, including SendEmailEditor, there are leftover explicit casts that no longer do anything, such as casting a generic list's toArray(new String[...]) result to String[]. They clutter the code and produce "unnecessary cast" warnings that hide warnings that matter. These redundant casts should go, with no change in behaviour.

In SendEmailEditor, when the message struct is built, the attachments, attachmentsByPath and attachmentsByName collections are turned into arrays with toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns an array of the argument's type, so the cast adds nothing and the compiler flags it. Dropping it leaves the same array going to setFileAttachments, setProcessAttachmentsByPath and setProcessAttachmentsByName. That holds only if these fields are declared with a String element type. I'm inferring that from the warning, and I should confirm it against the declarations, because with a raw type the cast would still be needed.

I'm keeping each change local and not rewriting the surrounding logic. The isNotEmpty guards, the getAttachments call and the order of the calls all stay the same. The same cleanup applies across other classes, such as ActionEditorField, GVApplet and FormTab, wherever the static type already gives the target type. Where the source is still raw, as in UDAUtil's list or the data.get(i) element in DataMappingTrigTab, one cast has to remain. No new tests are needed. A clean compile with fewer warnings, plus the existing behaviour staying the same, is enough.